The goods detail screen crashes while loading prices when the list price (goodsPrice) is missing, or when both the current price and the store price are missing. The sale price should just be left empty so the rest of the page still loads.

In GoodsLoadTask, after loading the goods, the code works out salePrice. If currentPrice is present, it is goodsPrice minus currentPrice. Otherwise it is goodsPrice minus price. Both calls go through goodsPrice.subtract, so a null goodsPrice throws. In the else branch, a null price makes subtract throw too; the existing comment already says so. I plan to guard each subtraction and leave salePrice null when an operand is missing. In the first branch currentPrice is known to be non-null, so only goodsPrice needs checking. In the second branch both goodsPrice and price need checking.

The simpler choice fits here. Defaulting a missing price to zero would show an invented discount, and bailing out early would skip the isGf handling that follows. With salePrice null, the salePriceView shows "¥null", and the market and shipping views can show it as well. That output is ugly but does not crash, so I'll note it rather than change the display now. I'll also update the stale comment. Tests should load goods with a null goodsPrice in each branch and with a null price, and check that no exception is thrown and that salePrice stays null. They should also check that 100 and 80 still give 20.